The tests across the "me" and account screens each read the shown toast in their own way, and at least one test class carries its own toast plumbing. I want one shared way to read the most recent toast text, so the toast assertions behave the same everywhere and are easy to read.

Right now this invitation test, like GrowthTest, CouponsTest, WithdrawalTest and SettingsTest, calls a `toast()` helper, both in direct `assertEquals` checks and inside `waitFor` lambdas. The account test class has its own imports for `Toast`, `ToastUtils`, `ShadowToast`, Robolectric `@Implements`/`@Implementation`/`@Config` and a `@Before`. That probably means it shadows `ToastUtils` and tracks toasts itself. The result is two ways of asking the same question. The helper's name also doesn't say that it returns the latest toast's text.

I'll put a single helper, `latestToastText()`, in the shared test base and switch every call site over to it. That lets the account test drop its private shadow and those imports. Renaming beats keeping `toast()` as an alias because the name states exactly what the tests rely on, which matters when the same message appears twice in a row. The `waitFor` polling cases still need it to return null or stale text until the new toast appears. While I'm in WithdrawalTest, I'll have `openEarnings` wait only for the balance to move off ￥0.00, and then assert ￥100.00 in the test itself, so a wrong balance fails with a clear mismatch message instead of a timeout.